In the contract interfaces, some presenter method parameter names say the wrong thing. ISellList's recommendation request takes a Map<String, Object> named `token`. The banner-link method names its string fields `shopName`, `on`, `online` and `out`. Callers are confused about what to pass. The parameter names should describe the actual values.

In ISellList.Presenter, getAppNewIndexRecommond takes a Map<String, Object> but calls it `token`. Its Javadoc even has to warn "Despite the parameter name". The banner-link presenter's getShopManagerBannerLink takes type, token and shopId, then four strings named shopName, on, online and out. The Javadoc says those strings come in the same order as in IShopBanner.Presenter.getShopManagerBannerPhoneOnOff. Judging by the banner context, they are probably phone and web banner hrefs and names. I should check that against that method and its implementation before settling the names.

I'll rename the map parameter to `map` and drop the "Despite the parameter name" clause. The strings become phoneBannerHref, phoneBannerName, webBannerHref and webBannerName. The parameter types and their order stay the same, so callers and implementations still compile. Renaming is cheaper and less risky than changing the signatures. Implementing presenters may keep their own parameter names, but I'll probably align them too. No behaviour changes, so no new test is needed beyond the build passing.